On the movie date draft card, the whole text is currently rendered in bold Montserrat. Only the author's name should be bold, and the rest of the text should keep its regular weight. When the author's name cannot be found in the text, nothing should be bolded.

The card builds a spannable from `string`. It loads `montserrat_bold`, falling back to `Typeface.DEFAULT_BOLD`, and applies a `CustomTypefaceSpan` from 0 to `string.length`, so every character ends up bold. The code before this span already computes `start` and `end` for the author's name. It only applies the color span when `start != -1`, and its comment says the name keeps the base color if the author is missing. The bold span ignores those bounds, which is the whole bug.

The fix is to scope the typeface span to the same `start`..`end` range and wrap it in the same `start != -1` guard as the color span. That keeps the two spans consistent, and it avoids calling `setSpan` with a negative start, which would probably throw. I could fold both spans under a single `if`, but I'll keep the structure parallel and the edit minimal. A test should check that, with the author present, only that range carries the typeface span, and that with the author absent there are no bold or color spans.